In CustomAnnotatedText, the shared padded modifier is held in a local named `_modifier`. The leading underscore breaks Kotlin naming conventions and says nothing about what the value is. It should get a descriptive name so the composable reads clearly and passes style checks, with no change in behaviour.

CustomAnnotatedText builds one modifier by adding 4dp of start padding to the caller's modifier. Both branches of the `when` on `text` use it. The AnnotatedString branch chains a `pointerInput` keyed on text, enabled, onTextClicked and onClick, and the other branch chains `clickable(enabled, onClick)`. The local is called `_modifier`, which reads like a private backing field and only tells the reader it is "not the parameter". Linters such as ktlint or detekt would probably flag it.

I'll rename it to `paddedModifier`, which says what sets it apart from `modifier`. I could instead reassign the parameter, but Kotlin parameters are immutable, so shadowing would be confusing. Both use sites need the new name, and nothing else changes: padding, gesture handling and clickable behaviour stay the same. No new test is needed. Existing UI tests for tap handling and the padding should still pass unchanged.